The help screen opens the SOP and contact PDFs over plain, unencrypted HTTP. The app's service and file links should all use HTTPS, so the documents are fetched over an encrypted connection and don't break where cleartext traffic is refused.

In BantuanActivity, sopClick and kontakClick each build a Bundle with a "bantuan" label and a "bantuan_file" link, then start DetailBantuanActivity with it. Both links are hard-coded with an http scheme. That is the real cause. The shared URL holder TagURL already defines SOP_PDF and KONTAK_PDF with the same paths, and I'm moving those, along with HOST, to https at the same time. Pointing the activity at those constants would remove the duplication. For now I'm keeping the change to a scheme swap so the two places match, and the cleanup can come later.

Only the scheme changes. The paths and extra keys stay the same, so DetailBantuanActivity probably needs no change, though how it loads the URL still needs a look. A test should check that both click handlers put https links under "bantuan_file".